The privacy confirmation dialog, which appears when login is tapped with the privacy box unticked, does not honour its configured placement and size. If the gravity is combined, such as top and centred horizontally, the dialog lands in the wrong place. Some heights given in dp are also applied as raw pixels instead of being scaled to the screen density. Apps that set a dialog gravity and height should get exactly that position, with the height in dp converted to px, on every density.

Today `LoginPrivacyCheckDialog.applyWindowParams` sends the configured gravity through `dpToPx` before calling `window.setGravity`. `dpToPx` returns a value unchanged only when it is negative or equals one of a few single Gravity constants: CENTER, TOP, BOTTOM, LEFT, RIGHT, CENTER_VERTICAL or CENTER_HORIZONTAL. Any other value is scaled by density. A combined gravity like `Gravity.TOP | Gravity.CENTER_HORIZONTAL` matches none of those constants, so it gets multiplied into a meaningless flag value. The same check also works in the other direction. A real size that happens to equal a gravity constant is treated as already in pixels. A height of 48 dp equals `Gravity.TOP`, so it is never converted.

I could list more gravity combinations in that check, but that makes the collision with sizes worse, and one value cannot be both a gravity and a dp size. So I am splitting the two. Gravity goes straight to `setGravity`. `dpToPx` keeps only the negative pass-through, so MATCH_PARENT and WRAP_CONTENT still work, and converts everything else. Other callers of `dpToPx` may have relied on gravity values passing through, so each call site needs a look to confirm that none of them sends it a gravity.

The test should pin down both halves of the bug in one case. It should run at xhdpi, where the density is 2, and configure gravity `TOP | CENTER_HORIZONTAL` with a height of 48. After tapping login on an unticked page, the dialog's window attributes should show that exact gravity and a height of 96 px. That height is the collision value, so it shows the conversion now happens. The test should then tap the dialog's confirm button and check that login still completes with 6000.